The policy detail screen's code uses meaningless local names such as obj and obj2 in its lookups. One lookup finds a PlanCode by name; the other finds an overseas-student country by code. These names hide what each variable holds and make the loops hard to follow. We want them renamed to say what they are, for example the match found and the candidate being tested. Behaviour must not change at all. The same cleanup is being done across several related view classes.

In findLabelByName, a loop walks PlanCode.values() and compares each entry's name() with productPlan. When an entry matches, it goes into a variable called obj, and obj is set to null if the loop runs out. The entry under test is called obj2. Later, in the overseas-student branch, the same pattern walks orderOptions.getOverseasStudent().getCountries() looking for a code equal to getCountryCode(). The hit goes into another obj, which is then cast to Countries and used for the name, with a fallback to "". The names say nothing about their role, so a reader has to trace each loop to see that obj means "the found element or null".

I'll rename obj to match in both places and obj2 to candidate, and leave everything else alone. The loops could be rewritten as a typed search, or the Object locals could be typed directly as PlanCode or Countries. That would change the control flow and the casts, though. This pass is meant to be naming only, in line with the same parameter and local renames in ProductInfoRow and PriceEstimateRow. The surrounding comments about how unknown codes behave and how "OTH" is handled still hold, because the logic does not change.

Edge cases are the same as before. No PlanCode match leaves planCode null and valueOf null. An unknown country code yields an empty name. Nothing outside these methods refers to the locals, so no other code needs changing. If tests exist, they should pin down that a known plan name resolves to its label, that an unknown name produces no label, and that a missing country gives an empty name.